On the about-us page's setting group, tapping the Help row should open the help page with its own title, "Help", beneath a Back button, the same way Contact opens its page. Right now the help row is given the group's link instead of that title, so its page is not shown under the right heading. The settings flow test should cover this.

In LabeledBoxLambda, the setting group takes (onLink, link, onAbout). It draws the help row as HelpLinkAction(onLink, link, 2), the contact row with HelpLinkAction 3, and the about row with onAbout. The second captured value is used as a link, but HelpLinkAction kind 2 should open a page under a title, just as contact opens its page under "Contact". So the fix is to treat captured[1] as helpTitle, pass it to HelpLinkAction kind 2, and update the class doc to match. The call site that builds the group probably has to pass the help title in that position now instead of a link. I still need to check that.

In SettingsFromStartTest, after confirming the Help and About rows are present, I tap Help. I assert that "Back" [click] is followed directly by "Help", which pins the title right under the back button. Then I go back before the Contact check so the existing flow stays as it was.